Intent extras and fragment argument keys are typed as raw string literals in several places, and request codes as bare numbers like 999 and 997. A typo on either side silently breaks data passing. Sender and receiver should share one definition of each key and code.

HelperActivity reads the locale with getStringExtra("default_locale") and parses it with Gson, while SplashActivity writes the same key as its own literal. GameActivity and MainActivity repeat "puzzle", "title", "level_index" and "daily_date". The two calendar fragments repeat "arg_position", "arg_position_daily" and "arg_current_date". MainActivity compares request codes against 999, 997 and 998. Nothing ties a reader to its writer, so a misspelled key just returns null or the default, and the Gson parse of the locale or date gives null.

I'll put the intent keys and request codes as shared constants in Util, since that's already the shared helper used across activities. The fragment argument keys go in MainActivity, which hosts both fragments. The -1 passed to replaceFragment should become the NONE constant. The key string values must stay as they are so existing behaviour doesn't change. A test should pin down that extras written by SplashActivity and MainActivity are read back correctly by HelperActivity and GameActivity.